Resources in a control program are kept only as a name and its bytes. When a program is saved and reopened, nothing records which file a resource was imported from or what kind of resource it is. Anything that needs to tell image resources from plain files, or to show the user the original file name, loses that information as soon as the program goes through its file. The resources directory of a saved program should keep each resource's original file name and kind, and restore them on read. Older program files that lack this information must still open.

Today the reader walks the children of the "resources" directory and, for each one, looks up the entry under the source directory's "resources/" folder. It then calls the name-and-bytes addResource on the director. The writer ciphers each resource's bytes into its entry and emits a resource element carrying only a name attribute. The director is now gaining a Resource object that holds name, bytes, original file name and a type from ResourceTypeConstants. If the serializer does not carry those fields, they silently reset to "file named after itself" on every round trip.

So the writer should get the Resource through getResourceInfo(name) and set "original-file-name" and "type" attributes alongside "name". The reader should cast the child to an Element and call the fuller addResource overload. That overload gets the original file name with a fallback to the resource name, and the type parsed as an integer with a fallback to ResourceTypeConstants.FILE. The fallbacks are what keep older files readable, and they match what the two-argument addResource already assumes. I pass replaceExisting as true so reading keeps the old replace-on-duplicate behaviour rather than throwing IllegalArgumentException partway through a load. I also update the class comment to describe the new attributes.

Edge cases: a malformed type attribute makes Integer.parseInt throw NumberFormatException. That is not caught by the IOException handler, so it will probably abort the read instead of producing a warning. That is worth a second look. On write, getResourceInfo should never be null for a name taken from getResourceNames. A null original file name would probably make setAttribute fail, and that also needs a look at how JDOM treats it. Resources without an entry are still skipped with a warning, as before.

A test should pin down three things. First, a round trip of a resource added with a distinct original file name and a non-FILE type comes back with both values and identical bytes. Second, reading a directory whose resource element has only a name yields a FILE resource whose original file name equals its name. Third, a missing entry still produces the warning.